Tapping a page in the Document grid opens the page editor, but the editor stays empty. It does not know which page was picked, shows no preview, and none of its buttons do anything: not the filters, not save, delete or back. Even when a filter is applied, saving does not write the filtered image. The editor should open on the tapped page and show it. Every button should work on that page, and saving should write the page back with the filter the user chose and return to the Document screen. Without this, users cannot edit single pages at all.

The `DocEditor` fragment already observes `viewModel.statusMessage` in `onViewCreated`, but the observer body is empty, so the emitted value is simply dropped. Nothing sets `imagefile`, nothing fills `imageViews`, and no listeners are attached to `filterBtn`, the filter buttons, `saveButton`, `deleteButton` or `backButton`. The filter callback decodes `imagefile`, computes `filteredBitmap` with `CropperUtils.applyFilter` and shows it in `imageViews[0]`. It never touches `previewBitmap`, which is probably what the save path reads, so a save would not carry the filter even if the button were wired.

The observer is the natural place to do the wiring, because that is the moment the tapped page becomes known. I cast the result to `File` and store it in `imagefile`. I reset `imageViews` so that index 0 is always `binding.preview`, even if the observer fires more than once, and then start the initial decode on `Dispatchers.IO`. Each button gets the click listener that matches its role. The listener classes and their index arguments are taken as they are, and which filter each index selects still needs a look against those classes. In the filter callback I assign `previewBitmap = filteredBitmap` on the IO thread before switching to Main. That keeps one source of truth for both what is displayed and what is saved, so save needs no separate "last filtered" state.

The test should build a one-page document whose page is solid red and navigate to Document. It then taps the first grid cell and asserts that the current fragment is `DocEditor` with `imagefile` equal to that page. After waiting for the preview drawable, it presses `filterFirst` and waits until `previewBitmap` has equal red and green at a sample pixel, meaning a grey filter was applied. It then presses save and checks that navigation is back on `R.id.Document` and that the page file on disk now decodes with red and green within a small JPEG tolerance.